The empty-list banner ad is reached through InterstitialAds.interstitialAd4, a name that says neither what it is nor where it appears. It is used on empty screens such as the artist list. The field should have a descriptive name that states its purpose, so the ad code reads clearly and no one confuses it with a real interstitial.

When the artist list is empty and no details fragment is showing, ArtistFragment passes InterstitialAds.interstitialAd4 to AdUtils.addAdView together with llAdsContainerEmptyArtist. It then hides ivArtistNoArtist only when that view is non-null and VISIBLE. The field is a banner view shown on empty screens, so the "interstitial" name with a numeric suffix is misleading. The fix is a rename, to emptyListBanner. A wrapper or an alias would leave two names for the same thing. The null check and the visibility toggle keep the same logic under the new name.

The same field is read on every empty-state screen: album, song, folder, playlist detail, playlist add, include/exclude folders, audio tree and the include/exclude songs dialog. All of these have to switch together, along with the declaration in InterstitialAds and wherever it gets assigned. There is no behaviour to test beyond compilation. A quick manual check is that the placeholder image still hides exactly when the banner is visible.